The button's text size comes out wrong. When a size is set through the TextSize XML attribute, the label renders much larger than requested on higher-density screens. This is because the value is read in pixels and then reapplied as scaled units. When no size is given, the default is 12 raw pixels instead of 12sp. The label should honour the declared dimension exactly, and the default should scale like normal text.

Right now mTextSize is read with params.getDimension, which already converts whatever unit the XML uses (sp, dp, px) into raw pixels. That pixel value then goes to mTextView.setTextSize(float), and that method treats its argument as sp. So the density and font-scale factor gets applied twice, and the text grows with screen density. The fallback value passed to getDimension is a bare 12. That is taken as pixels, which is tiny on dense screens and inconsistent with an attribute that is set.

The cleanest fix keeps mTextSize in pixels throughout. I will compute the default as 12sp converted to pixels using TypedValue.applyDimension with the context's display metrics. Then I will call setTextSize with COMPLEX_UNIT_PX so the pixel value is used as-is. The alternative would be dividing by scaledDensity to get back to sp, but that adds lossy rounding and still depends on the font scale. Staying in pixels avoids both problems. Only the place where the size is read, the one place it is applied in the text setup, and the imports need to change. I should still check whether mTextSize is used elsewhere in the file. A test should check that a layout with TextSize="12sp" gives getTextSize() equal to 12sp in pixels, and that omitting the attribute gives the same value.